When someone shares a link, the post keeps the page's preview image only as a URL pointing back at the remote site. The news feed then depends on that site staying online, and the picture vanishes or breaks once the page or image is gone. Shared link posts should keep their own copy of the preview image, served from our stream files, and the feed should show it as the row thumbnail. If the image cannot be fetched as an actual image, the post should carry no media and the feed should hide the thumbnail instead of showing a broken one.

Right now the share flow fetches the linked page, reads its og:title, description and first image, and stores the image's absolute address straight into the post's media field. The existing test confirms this: for the roses page it expects media to equal the local site address plus img/rose.jpg. Nothing is ever downloaded, so the post is only as durable as the external site. The test server also never serves that image path; it just answers with a plain title page, so there is no real image behind the URL.

The need is for the server side to fetch the preview image when the post is created and store the bytes itself, recording a local path in media. The stream store probably already has a files area; I want the path to follow the post id, something like /files/stream/ plus the post id plus .jpg, so the feed can resolve it the way it resolves other stored media and the test can look the bytes up through the store's file lookup. I keep the .jpg suffix even when the source is a PNG, because the point is a stable name per post, not a faithful extension. The bytes themselves should be stored unchanged, which the test can check exactly.

I prefer downloading at share time over proxying the remote URL when the feed renders. Proxying would still break once the site goes away, and it would make every feed load reach out to third parties. Fetching once keeps the feed local and matches how uploaded photos are presumably handled.

The edge cases are a page with no image at all and a page whose declared image does not come back as an image. For the plain page, name, description and media stay as they are today: "Plain" and two empty strings. For a page whose og:image points at something that returns HTML rather than image data, I should not store garbage under a file name; the post's media should end up null, and the feed should set the thumbnail view to GONE rather than leaving an empty or broken image. So I need to check the response, probably by content type, and only save when it is an image; this also covers fetch failures.

Beyond the store logic, the news feed adapter probably needs to load the thumbnail from the stored file and hide the view when media is absent. The feed row layout has a thumb view; I need to confirm its visibility is driven by whether media exists.

For the test, I extend the local HTTP server so that img/rose.jpg returns a real 6 by 4 PNG with an image content type, and add a gone page whose og:image points at a path the server answers with ordinary HTML. I share all three pages in order, then assert the roses post has the title, description and the local files path, the plain post keeps its empty fields, and the newest post's media is null. I compare the stored file bytes to the PNG bytes exactly. Finally I open the news feed and check that the roses row, third from the top since the newest is first, shows a bitmap of width 6 and height 4, while the gone row's thumbnail is GONE.